When a user signs in and goes straight into a transfer, then taps "忘记密码？" on the pay-password screen, the verification code does not go to the phone they just signed in with. It only seems to work after the profile tab has been opened. The forgot-password flow from a transfer should always send the code to the signed-in phone, so the user can verify ("校验成功，设置新密码") and go on to set a new pay password.

`BuyInPayPassWordActivity.initViews` fills `phone` from the `user_phone` preference, and the forgot-password step uses that number for the verification code. This probably fails because `user_phone` is stored somewhere else, perhaps when the profile screen loads, and not at sign-in. So if the user has just signed in and has not opened the profile tab, `phone` is empty or belongs to an earlier session, and the code goes to the wrong number. I still need to confirm where `user_phone` is written.

Sign-in seems to store the phone under `username`, so I will read that key in `initViews`. The other option is to have sign-in also write `user_phone`. That adds a second copy of the same value, and both copies would have to be kept in step. Reading the key that sign-in already writes is the smaller fix. I should check whether other screens read `user_phone` for the same purpose and have the same gap, and confirm that `username` always holds a phone number, not some other handle.

The test in `PayPasswordAndCardsTest` should reproduce the exact order of events. It opens a friend's account and signs in, with no visit to the profile tab. It then starts `TransferAccountsActivity` toward that friend, types an amount, taps transfer, and opens `BuyInPayPassWordActivity`. It taps "忘记密码？", enters the code that was sent to the signed-in account's `phone`, waits for "校验成功，设置新密码", and checks that `SetPayPwdSecondActivity` starts. If the code went to any other number, entering it would fail and the test would catch that.